The video publishing and upload code depends on opaque reactive types such as z2.m_2, z2.n_2, z2.l_2 and z2.q_2, plus unclear scheduler calls. These are hard to read and maintain. The code should use the standard RxJava 2 types and scheduler names directly, with behaviour left unchanged.

Right now VerifyPhoneDialogCallback implements n_2 and its subscribe takes an m_2 emitter, which it passes to PublisherImpl.loadCachedTasks. Across the module these names match RxJava's ObservableOnSubscribe and ObservableEmitter. l_2 is Observable, with c meaning create, o meaning zip and e meaning flatMap. q_2 is Observer. The m(g3.a_2.b()).i(a3.a_2.a()) chain means subscribeOn the io scheduler and observeOn the Android main thread. I'm swapping in the real io.reactivex types rather than adding wrapper aliases, because an alias would keep the indirection I'm trying to get rid of.

This class is one of many, so every implementer and caller has to move together. The interfaces then line up across the module. That includes PublisherImpl.loadCachedTasks, whose parameter type probably needs to become ObservableEmitter too, and I need to check it. Because the raw, non-generic n_2 here becomes the raw ObservableOnSubscribe, it stays raw. The main test is that the project compiles. Beyond that, a check that subscribing still reaches loadCachedTasks with the same emitter would confirm nothing changed.